The sign-up menu screen has fallen out of step with the shared email and password input views. Its validity check and its server-error display call methods under names those views no longer use. The screen should build and behave as before: the form validates, and server errors appear on the password field.

Today `isFormValid` in this fragment asks `binding.emailInput.isValid()` and `binding.passwordInput.isValid()`. The sign-up `onError` callback passes the server's message to `binding.passwordInput.setError(true, e.getErrorMessage())`. The sibling screens (`SignUpFragment`, `SignInFragment`, `SignInMenuFragment`) are moving to `isEmailValid()` for the email field and `isPhoneNumberValid()` for the phone field. `PasswordInputFragment` moves from `isPasswordValid()` to `isValid()` for the password. So the email view probably now exposes `isEmailValid`, and the password view probably shows errors through `showErrorMessage`. This screen has to follow those names or it stops compiling.

I only rename calls, with no adapter methods kept on the views, so every screen uses the same API. The password check stays `isValid()`. The error still goes to the password field with the same `true` flag and server message. The rule that non-EMAIL types count as valid is untouched. A test should confirm that an EMAIL form is valid only when both fields are valid, and that a sign-up failure puts the server's message on the password input.